The Robolectric tests drive the UI by calling performClick and performItemClick directly, and they build floor rows with adapter.getView instead of using the rows the ListView actually shows. As a result they can pass even when real taps would fail. The tests should exercise views the way a user touches them, so regressions in click wiring or visibility are caught.

Right now HighPointTest calls performClick on the point row and on two room chips. It gets the top floor by asking the adapter for a fresh view via getView(0, null, floors). That view is detached from the ListView, so the test never checks that the list actually laid out and attached its children. performClick also goes straight to the listener, whatever the view's real state. LpbTest has the same issues, using performItemClick(null, position, 0) and a getView-built floor. The fix is to rely on shared tap and tapItem helpers. Those probably live in BackendTest and need a look there. The tests should also read the first floor with floors.getChildAt(0) instead.

Since the first floor now comes from getChildAt, the tests must only read it after the ListView has laid out its children. The HighPointTest wait still checks only the adapter count of 3 and the points child count. LpbTest's firstFloorRooms switches its wait to floors.getChildCount() > 0 for the same reason. I might need to tighten the HighPointTest wait too. The assertions stay the same: the save toast "保存成功" and the started intents. What changes is that they now follow real taps on attached views.